Calling the forward entry point for an item (a note, a cloud-disk file, a chat group) does not actually forward anything. It only launches a separate screen and passes it the source type and the reminder text, and the item's attachment never reaches the server. What is wanted is that opening forward for a source lets the user confirm, then sends that source's attachment to the forward endpoint and reports the result. If the source has nothing to forward, the user should get a short notice instead of an empty screen.

Right now `ForwardHelper.open` builds an Intent for `ForwardActivity` and puts only two extras on it: `sourceData.getSourceType()` and `sourceData.getReminder()`. The attachment that the source carries is never handed over. Nothing on this path calls `forward`, even though the same class already knows how to turn app objects into `Attachment`s and post them to `FORWARD_URL`. So a caller of `open` gets a screen with no usable payload. That is the real gap. The activity would have to rebuild the attachment from a type code, and nothing here gives it the data to do that.

I want to keep everything inside the helper and not teach the activity to serialise and rebuild attachments through extras. I'll rewrite `open(Context, SourceData)` so it takes `sourceData.getChatAttachment()` and shows an `AlertDialog` titled "转发" with the attachment's `getTypeLabel()` as the message, plus cancel and OK buttons. On OK I build a `ForwardParams`, set its attachment list to a singleton of that attachment, and call the existing `forward(context, sourceData, params)`. That method already reports the outcome, so I reuse it. Keeping the signature means current callers don't change. The `Intent` import goes, and the Android imports get regrouped.

There are edge cases. If `getChatAttachment()` returns null, I show the toast "没有可转发的内容" and return before building any dialog. Cancel is a no-op. The context is now used for an `AlertDialog`, so callers have to pass an Activity context rather than an application context. I should check the call sites for that. I should also check whether `ForwardActivity` and its extra constants are still referenced anywhere once `open` stops using them, or whether they can be removed.

For tests, the forward test builds a plain `Activity`, logs in, and forwards a note. It should press the dialog's positive button, idle the main looper, and then assert that the stub server received the note's form. A second case should check that a source without an attachment shows the toast and posts nothing. The test login helper is also being narrowed to take only the user name, so that test and the others move to the new call.